The payment screen is fragile when loading party-wise payment data. If the screen is resumed while the request is still running, the progress dialog disappears early. Server errors other than "no connection" fail silently. A malformed response can leave stale rows on screen with no message. Leaving the screen mid-request leaves the request running and the dialog attached. Sharing before any data has arrived does nothing useful. Amounts under 1 are shown without a leading zero, and dates are padded using the device locale, which can produce non-ASCII digits. All of these need fixing so the screen behaves predictably.

Today `getSalesData` shows the progress dialog and queues a Volley `StringRequest` tagged "Payment_party". The dialog is then hidden in `onResponse` or `onErrorResponse`. `onResume` also calls `hideProgressDialog()` unconditionally. The user can switch away from the app and back, so the activity can pause and resume while a fetch is in flight, and that call then drops the spinner before data has arrived. Dropping the call from `onResume` would bring back whatever stale dialog it was there to clear. Instead I'll track an `mLoadingData` flag: set it in `getSalesData`, clear it in both callbacks, and only hide the dialog on resume when nothing is loading.

Error handling has three gaps. `onErrorResponse` only toasts for `NoConnectionError`, so timeouts and server errors look like nothing happened; I'll add an else branch with a generic "Unable to load data" toast. In `initSalesData` the Base64 decode runs before the `try`, so a bad payload throws out of the listener. When parsing fails partway after the lists are cleared, the adapter is never told about it. I'll move the decode inside the `try` after the clears, and in the catch notify `mSalesAdapter` and show the same toast. The screen then ends up empty but consistent. The chart likely still shows old entries; I should check whether its refresh happens inside the try, and if so leave it for now.

For lifecycle, nothing cancels the request when the activity goes away, so the callback can run against a destroyed context and the dialog can leak. I'll keep the request in `mStringRequest` when it is queued. In a new `onDestroy` I'll cancel it and hide the dialog before calling super. I considered cancelling by the "Payment_party" tag through `AppController`. But I'm not sure what cancel-by-tag helper `AppController` exposes, and cancelling the one request I created is enough. `hideProgressDialog` already checks `isShowing()`. That assumes `mProgressDialog` is created in `onCreate`, which I should confirm, because `onDestroy` calls it even if no load ever started.

`shareClick` builds its output from `paymentPartyData`, which is null until the first successful response. I'll guard with an early return and a short "Party details not loaded" toast before the dialog appears. Otherwise the user gets a spinner and then a broken share.

Two formatting fixes. The pattern "#,##,###.00" shows 0.5 as ".50" because the integer part is all optional digits. Changing the last digit to 0, giving "#,##,##0.00", forces a leading zero without changing the Indian-style grouping as written. This applies in both `onSalesSelected` and the chart value-selected handler. The date pickers pad month and day with `String.format(Locale.getDefault(), "%02d", …)`. Under locales with native digits that yields strings the server won't parse, so I'll use `Locale.US` in all four places. The values are plain integers under 10, so the output is just a leading zero.

For tests, I want to pin down these behaviours. Pausing and resuming during a pending load keeps the dialog showing. A non-connection `VolleyError` produces the generic toast and clears the loading flag. A response that isn't valid Base64 or JSON leaves the list empty and shows the toast without crashing. Destroying mid-request cancels it. Share with no data shows the toast and no dialog. Formatting 0.5 yields "0.50", and 1234567 keeps its grouping. A date picked under an Arabic locale produces ASCII "05".